The transition code in `app.transition` still imports the drawable, result and data-source types from their old bare packages (`image`, `drawable`, `source`). Those types now live under the `coil` namespace, so these files need to follow the move to keep compiling and stay consistent with the rest of the library.

Right now `CrossfadeTransition` builds a `TransitionDrawable` from `drawable`, passing `initialDrawable = target.drawable` and `resultDrawable = request.drawable`, along with scale, duration and a `fadeStart` flag. That flag is false only for a `SuccessResult` whose `isPlaceholderCached` is true. The result types come from `image` and `DataSource` from `source`. The library's packages are being reorganised under `coil`: results go to `coil.request`, `DataSource` goes to `coil.decode`, and the cross-fading drawable becomes `CrossfadeDrawable` in `coil.drawable`, taking `start` and `end` for its two drawables.

I only re-point imports and rename the constructor and its two parameters. I pass the same values, and the `fadeStart` rule stays as it is, so behaviour should be unchanged. The sibling files in this package, the immediate transition and the `Transition` interface, need the same import updates. Other callers of the old packages probably need them too and are worth checking. A test should confirm that an error result and an uncached success still fade from the start, and a cached-placeholder success does not.